Several callback classes, including ScreenRouter, inherit from an in-project base class with an unclear name (OooO) instead of Kotlin's standard lambda base class. They should extend the standard base so their type and behaviour match ordinary Kotlin lambdas, and the unclear dependency can go.

ScreenRouter extends OooO from the me.o0Oo00o0 package and implements Function1. It holds many unrelated callbacks and picks one by variant, and callers use shared launcher instances whose number matches the variant. The base class name says nothing about what it provides. IdFilter, PendingResultFinisher and DeleteSelectedAction have the same superclass, so the fix has to cover all of them together. Changing only one class would leave the others tied to OooO.

I'm switching the superclass to kotlin.jvm.internal.Lambda and importing it in place of OooO. This matters only if OooO does what Lambda does. It probably stores an arity, so I need to check that the super(...) arities passed in these constructors still fit Lambda: 1 for Function1 classes, 0 for Function0. I also need to check that nothing calls a member that exists on OooO but not on Lambda. When every user has moved over, OooO may be left unused and could be deleted. A test should call a few launchers and IdFilter and confirm the results are unchanged, and confirm each instance is a Lambda whose getArity() is correct.